PortfolioTabs works out the portfolio screen's initial page index, tab type and tab list from the fragment's arguments. The injection graph cannot use any of that today, so each screen has to wire these values by hand. PortfolioTabs should become a Dagger module, like the layout holders and adapter factories, so the portfolio screen's injector can get these three values from the graph.

PortfolioTabs is a plain class with three functions. getInitialPageIndex reads "INITIAL_PAGE" as a MarketsTab and falls back to MyShares, then uses its ordinal. getTabType reads "MY_TEAMS_TAB_TYPE" as a NetBalanceMode and falls back to Standard. getTabs returns a two-tab list for Competition and a longer list otherwise. Dagger does not see any of it. The new trading bindings file builds a component for PortfolioFragment and imports PortfolioTabs, so it needs these functions as graph providers. Annotating the class @Module and each function @Provides is the smallest step, and it matches the other layout holders that are getting the same treatment. I keep the class concrete with instance methods rather than rewriting it as an abstract or object module, so the bodies stay untouched. Dagger will resolve getTabs's NetBalanceMode parameter from getTabType. The Fragment parameter must be bound in the same component, probably with a @Binds in the portfolio content bindings. That is worth checking.

The bare Int binding is unqualified. It could clash with other @Provides Int layout ids if two of them end up in one component, so I need to confirm that each component installs only one. A graph test should pin down that missing arguments give MyShares and Standard, and that Competition yields two tabs.